UnitController gives callers three accessors that all return the same unit state object: getFlags, getState and getState2. getState2 holds the field, and the other two just delegate to it. The numbered name says nothing about how it differs from getState, because it does not differ. Callers across the rendering code, scenes and behaviours use getState2 for no clear reason, so readers stop to wonder whether there are two states. I want one clear canonical accessor for the state flags, with getState2 gone. All existing behaviour must stay exactly as it is.

Right now UnitController has getState2() returning this.state, and both getState() and getFlags() simply call getState2(). Every flag query in the codebase goes through that one object, whichever name is used. In Worm alone there are many call sites using getState2(). There is the tail-lift check on isFlying, the launch and movement checks in the positioning code, the UnitFlags locals in update, render and postUpdate, and the long debug overlay that prints letters like "T", "I", "AD", "S", "UA" and "DEAD" for each flag. The health bar condition in renderPrimary uses it too. GameplayScene, ShooterBehavior, PatrolBehavior, Combatant and UnitController itself also call getState2().

The problem is naming, not behaviour. Having getState and getState2 next to each other suggests two distinct states, perhaps a current and a previous one, or a primary and a secondary. The code shows they are the same reference. That confusion costs time every time someone reads a flag check.

I'll make getState() the canonical accessor, returning this.state directly, and have getFlags() delegate to getState(). Then I delete getState2() and move every caller over. I prefer getState over getFlags as the survivor for two reasons. It is probably the name most code already expects, and it matches HudScreen's own getState() pattern seen nearby. I could instead keep getState2 as a deprecated alias, but that leaves the ambiguity in place, and since all callers are in-project I can update them in one go. I'm keeping getFlags for now. It reads naturally in some contexts and is harmless once it delegates to the canonical method. Whether anything still calls it needs a look later.

Because every accessor returns the identical field, each replacement is semantically a no-op. The mutating calls like addFlags and removeFlags on brainSearchingFlag, hidingFlag, atDestFlag, deadFlag and the move flags keep acting on the same object. The compound conditions, such as isMoving() && !isLaunched() or the health-bar expression, keep their exact structure; I only swap the method name. One subtlety is that getState and getFlags are final, so no subclass can have overridden them to return something else. ShooterBehavior and PatrolBehavior extend UnitController and call getState2 through this.unit.getAnimator2() or this. No subclass can define its own getState2, since the base method is final, so removing it cannot silently turn such a method into a standalone one. A project-wide search for the old name should come back empty afterward.

Beyond the files I know about, I should grep for any remaining getState2 reference, including reflection or string uses. The compiler will catch direct calls once the method is gone, which makes this refactor self-checking. The odd leftover in Worm.update, where flippedMode is computed and unused, stays untouched here. It isn't related to the accessor.

For tests, I'd pin down that getState(), and getFlags() too, returns the same instance as the controller's state field across calls. I'd also check that a flag added through it, deadFlag for example via the death path, is visible through both accessors. A rendering smoke check should confirm a flying unit still gets no tail lift and a launched unit still zeroes its ground offset. Those show the Worm paths read the same flags as before.